The permission checker returns bare integers (-1, 0, -2) for its results. A reader has to know by heart that -1 means denied, 0 means granted and -2 means blocked by an app op. The results should be spelled as the platform's and support library's named permission constants, with the same values and behaviour, so callers and reviewers can read them directly.

Right now checkPermissionForPackage returns -1 when context.checkPermission denies the permission, and also when no package name is given and the uid has no packages. It returns 0 when the permission has no app op or when noteProxyOp yields MODE_ALLOWED, and -2 for any other app-op mode. These values match PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and the support library's PermissionChecker.PERMISSION_DENIED_APP_OP. The first comparison in the method already uses PERMISSION_DENIED, so the literals are only inconsistent with it.

I'll swap each literal for its named constant. The control flow stays as it is. This class is itself named PermissionChecker, so I need the fully qualified android.support.v4.content.PermissionChecker to reach PERMISSION_DENIED_APP_OP. Defining a local constant would duplicate the support library's value. The comment about "-2" can stay, because the value is unchanged. A test should assert each of the five return paths still returns exactly -1, 0 or -2. That covers the null-package case with an empty uid list and a non-allowed app-op mode.